When the share-keys screen fails to reach the network, it should show the network-error toast. On recent Android versions it crashes instead, because a plain text toast has no view and the code that enlarges the toast's text dereferences it. The screen must stay up and still tell the user about the failure.

In ShareKeysActivity's network-error branch, the code builds a toast with Toast.makeText and R.string.str_error_network. It then casts toast.getView() to a LinearLayout, takes its first child as a TextView and sets the text size to 25. On recent Android versions text toasts have no view, so getView() returns null and the getChildAt call throws before toast.show() runs. I could drop the enlargement entirely, but where a view exists it still does something useful. So I keep it and guard it with a null check on the layout. The cast assumption stays as before when there is a view. The comment needs updating to say that the view may be absent.

A test should fake a failed request (status 0, empty body) and start ShareKeysActivity. It should then wait for a toast and assert that its text is str_error_network. That pins down both that nothing crashes and that the message still appears.